In the batsman rankings screen, the handlers that parse T20 and Test rankings store the format's JSON object in a variable named `odi`. This looks like copied ODI code and misleads anyone reading or debugging those paths. The variables should be named for the format each handler parses. Behaviour must not change.

In BatsmanRankFragment, each format's response handler builds a JSONObject from the response, takes the "Player" object, and checks for its format key. In the T20 handler the result of getJSONObject("T20") is called `odi`, and in the Test handler the result of getJSONObject("TEST") is also called `odi`. In both, the "batting" object is then read from that variable. The code works, but the name says ODI when the data is T20 or Test. That is probably left over from copying the ODI handler, and it makes the code easy to misread.

I'll rename the variable to `t20` in the T20 handler and `test` in the Test handler, and update the following getJSONObject("batting") call in each to use the new name. Each variable is local to its block, so nothing else in the file refers to it and no other file is affected. The JSON keys, the loop over playerCurrentRanks and all parsing stay exactly as they are. No new test is needed, but the T20 and Test rankings should still load the same as before.